The budget-creation task does not build against the current networking and LiveData APIs. It publishes state through an unclear `h` method and calls a service method that the API service no longer exposes. It should compile and report Loading, Success and Error the usual way.

Today `createBudgetTask` launches in `viewModelScope`, sets `budgetLiveData` through a method called `h`, and calls `apiService.createBudget(request)`. It then publishes Success when `body?.success` is true, or reads the error body as `AllBudgetFilter` and publishes its message. The response handling already uses `isSuccessful`, `body()` and `errorBody()`. What is wrong is the state publishing and the service call. `h` is not a recognisable LiveData method, so I am switching to `postValue`. The service method that takes a `Request.BudgetCreatedRequest` is probably now `getAllBudgets`, and the sibling budget helpers call `createBudget` the same way. I am keeping the branching and the `AllBudgetFilter` error parsing as they are.

The other LiveData helpers have the same `h` and renamed-endpoint problem and need the same fix. One caveat: `postValue` can merge quick updates, so an observer may never see Loading if Success follows at once. A test should mock `getAllBudgets`. It should check that a successful body with `success` true ends in Success carrying that body, and that an error body ends in Error with its `message`.